Stickers from a downloaded remote pack always go onto the canvas at one fixed size. A pack's config cannot say how large its stickers should appear. Each pack should be able to set the size of its stickers on the canvas, and packs that set nothing should keep today's size.

RemotePackItem is built from a JSONObject. It reads spanCount with optInt and falls back to 4 when the value is missing or not positive. It also holds selectedIndex and selectedIndices, but nothing about sticker size. So the sticker panel probably uses ParcelableItem's default ratio of 0.13 for every pack. I'll add a public float ratio field that defaults to 0.13f, matching that default, and read it in the JSON constructor with optDouble, falling back to 0.13f. The key string comes through Strings.decode like the other keys, and I won't try to interpret it.

Missing keys keep the old size. Unlike spanCount, the value isn't clamped, so a zero or negative ratio passes through. It may need a guard. Other code probably has to carry this ratio onto each sticker entry, such as StickerEntry's ratio, which it writes to and reads from parcels. Tests should check the 0.13 default, and that a supplied value is parsed.